The payment manager no longer matches the in-app purchase service or the dialogs and data source it works with. It still calls payment entry points, request and result types, and an ad-lifecycle accessor that those collaborators no longer offer. The payment dialogs now take typed callback objects instead of lambdas. The countdown listener's method is named as if it reported an error and an order number, but it actually receives minutes and seconds. Payment, auto-renewal and the detain flows should work against the current APIs, and every screen that starts a purchase should keep working.

Today `PayManager` is written against an older shape of the inner-buy service. It calls `payByAli` and `payWithCallback` through a nullable `getInnerBuyService()`. It builds a `FunctionInnerBuy.PayParams` holding only a goods id and a hard-coded pay type of 1. It stores the result as a `DefaultResponseCallback` and reads the order number through `getGoodsId()`. The service now exposes `payWithActivity` and `requestPayment`, takes a `PayRequest`, and returns a `PayResult` that carries `orderId`. Every place that logs, stores or uploads the order number has to read it from there, including the early-return check on an empty `orderNo` and the `uploadPayLog` call in the success dialog. The service accessor probably no longer returns null, so I drop the safe calls.

I fill the request with what the new type asks for: the discount-or-goods id as the product id, the product's `showGoodsName`, and the data source's `extra`. The old pay-type field has no counterpart, so it goes away. I need to check what the service does when the goods name or extra is null.

The countdown listener is the clearest naming problem. `ResultListener.onResult(error, orderNo)` is called once a second from the timer with `padMinutes` and `formatSeconds` of the remaining time. The names say the opposite of what the values are. I am renaming it to `onCountdown(minute, second)` and the setter to `setCountdownListener`, so callers read correctly. I keep the interface name to avoid touching more call sites than needed. The timer logic itself, the 1800-second reset and the decrement guard stay the same.

The dialogs (`OpenAutoRenewalDialog`, `AutoRenewalProxyDialog`, `PaySuccessful4AutoRenewalDialog`, `PayFailedDetainDialog`) now take callback objects rather than Kotlin lambdas. One option is to wrap each lambda in an anonymous object inline. I would rather pass small named callbacks (confirm-track, subscription-rule, pay-close, failed-track) built from the data source or the existing handlers. That keeps the tracking behaviour in one reusable place. It does mean those callbacks must be able to start the actual payment, so `payWithPlatform` and `payBySignType` have to become public instead of private. The failed-detain callback still has to forward the chosen value to the existing `ckValue` handler, and the close callback must still invoke `mOnPayListener`.

Several smaller API moves need to follow along. `ActivityAdLifecycle` is now accessed directly rather than through `instance`. `AppStateManager.isReviewMode()` becomes `isDisabledFeature()`; it still gates both the auto-renewal detain check and the failed-payment detain path. `EventTracker3.buildProperties` now needs named arguments for its optional slots. In the first success path only the from-page goes in the seventh slot. In the second path the pay-type code goes to `intValue`, the pay scene to the seventh slot and the from-page to the eighth, and I have to keep those positions exactly as before. Outside this file, the VIP screens and the open-VIP dialog are moving to `getProductList`, `setAdRewardListener`, `payType` and the property-style `aliPayHelper` setters. I will still need to check the other `PayManager` callers for the renamed listener.

Tests should pin down the following. The countdown listener gets minute and second strings each tick and never goes below zero. `buildPayCallback` carries the product id, name and extra. The `orderId` from a successful result reaches `uploadPayLog` unchanged. The Ali path returns early when no order id has been stored yet. When the disabled-feature flag is set, neither detain dialog appears, and a failed payment skips straight to the non-detain branch. The confirm callback from the auto-renewal dialog should end up in `requestPayment`.